The handler class that routes channel messages to CosApi, and CosApi itself, use one-letter method names (z, g, q, u, d) for upload, download, pause, resume and cancel. Reading the message handler, you cannot tell which operation each branch starts without opening CosApi. That makes mistakes in the routing easy to miss and makes the API awkward to call from elsewhere. Each of these CosApi methods should have a name that says what it does, and every place that calls them should use that name. How messages are handled, what the replies contain and how errors are wrapped must stay exactly the same.

Each branch of ApiMessageHandler works the same way. It checks that `args` is present and pulls the leading string arguments, throwing NullPointerException if one is null. Numeric arguments are converted with `toLong()`. It then casts `api` to CosApi and calls a method. Upload and download put their result at index 0 of `wrapped`. Pause, resume and cancel put null there. An Error or RuntimeException is caught, and `wrapped` is replaced with the result of `kotlin.jvm.internal.n.a(exception)`, a helper whose name is unclear but which I leave alone. The problem is the methods behind the cast. They are called `z`, `g`, `q`, `u` and `d`, and only CosApi's bodies show which is which: `z` uploads, `g` downloads, and `q`, `u`, `d` map to `pause()`, `resume()` and `cancel()` on the task.

I plan to rename the methods on CosApi to upload, download, pause, resume and cancel, and change the five call sites in the handler to match. The parameter lists stay as they are. I considered two other options and rejected both. Adding descriptive wrappers that forward to the one-letter methods would leave two names for every operation. Moving the operations into ApiDelegate is a bigger design change than this needs. The methods are not marked `override`, so they are probably not members of ApiDelegate, but I still need to check that interface and search the project for any other callers of the old names. A missed call site would fail to compile, so the compiler will catch it.

The new names match names that are already used inside the bodies, so I need to check how those resolve. `pause`, `resume` and `cancel` call `task(taskId).pause()` and so on. The receiver is explicit, so the call goes to the task's method and does not recurse into CosApi. In `download`, the body calls `it.download(bucket, cosPath, File(filePath), ...)`. That is also qualified by `it`, so it resolves to the lambda parameter's method and not to CosApi's new method.

The behaviour of the handler does not change. `transferKeyArg` is still read and null-checked in the pause, resume and cancel branches. Those calls still pass only `taskIdArg`. If `api` is not a CosApi, the cast still throws and the reply still carries the wrapped error.

A test should send each of the five messages to a handler backed by a CosApi, or by a CosApi subclass that records calls, and check three things. First, each message reaches the operation with the matching name. Second, the Long arguments arrive after conversion. Third, void operations reply with a one-element list containing null. One more case should cover a null `taskIdArg`, to confirm that the error path still produces the wrapped error reply as before.